MoreAppsView registers and unregisters its activity-resume checker through an opaque lifecycle handle, `l0_2.I.F`, with calls `a` and `b`. It is unclear what that handle is. The view should plainly observe the app's process-wide lifecycle while attached to the window and stop observing when detached, so readers can see what it listens to and for how long.

Today onAttachedToWindow calls `l0_2.I.F.a(activityResumeChecker)` before loading the start URL into the DWebView. onDetachedFromWindow calls `l0_2.I.F.b(...)` with the same checker. From how they are used, `a` and `b` probably add and remove a lifecycle observer on the process-level lifecycle. The name makes that impossible to confirm without digging. I want to use the public API directly: `ProcessLifecycleOwner.get().getLifecycle().addObserver` on attach and `removeObserver` on detach. The ordering stays as it is, so the observer is registered before `loadUrl`, and attach/detach stay symmetric.

Before committing, I still need to check a few things. First, that `l0_2.I` really is the process lifecycle owner's singleton and `F` its lifecycle registry. Second, that the lifecycle dependency providing ProcessLifecycleOwner is on the classpath. Third, that activityResumeChecker implements a LifecycleObserver type. Both lifecycle calls must run on the main thread, and attach/detach callbacks already do. A test should attach and detach the view repeatedly. It should assert that the checker is registered exactly while the view is attached and receives resume events only during that time.